Callback parameters and locals across the live-room and fragment code are almost all named `obj`. These include the gift-list and user-studio subscriber callbacks. In nested callbacks that makes it hard to see which response is being read. It also collides visually with `Message.obj`. The names should say what each value is: a response, a proxy, a text message. Behaviour must stay exactly the same.

In this file the `onSuccess` of the `getGiftList` subscriber takes a `VoteGiftTmpResp obj` and reads its data into a `VoteGiftEntry`. Deeper inside another flow, the `LiveApi.userStudio()` subscriber also takes a parameter named `obj`, of type `UserLiveTmpResp`. It walks `obj.getData()` looking for the first record whose mode equals "10", and then calls `tryStartLive()` and returns. That second callback sits several anonymous classes deep. A generic `obj` gives no hint of which request produced it, and it invites confusion with outer variables. So I name the gift callback's parameter `resp` and the nested one `userStudioResp`. The more specific name goes where nesting makes ambiguity likely.

This is a pure rename. The null check, the size bound on the loop, the "10" comparison and the early return all stay identical. Every reference inside each method body has to be updated, so no stale `obj` is left compiling against a different outer variable. The same convention goes into the other files. In one place `msg.obj` is the `Message` field, and only the local assigned to it is renamed. No new test is needed beyond confirming the build succeeds and the live-start path and gift list behave as before.